Colored text that has one highlighted segment directly followed by another, with no closing marker between them, renders wrong: the next segment's opening marker is eaten, so its text shows up uncolored. Long texts can also fail when split into lines. The split can throw an index error when the number of line starts does not match the stored line count. Texts with many pieces can break too. Highlighted segments should chain correctly, and splitting into lines and drawing should work for texts of any length.

When a colored segment ends, the parser cuts `remaining` at `boundary`. If the text has run out (`atEnd`), it keeps everything from `boundary` on. Otherwise it always skips two characters, assuming they are the closing "#E". But `boundary` can also be `nextTag`, which is probably where the next "#S" opening marker sits. In that case those two characters are the next segment's "#S", and dropping them loses that segment's coloring. So I also keep the text from `boundary` when `boundary == nextTag`, and skip two characters only for a real "#E".

The line-splitting method sizes `output` as `this.lineCount + 1`, then bumps `lineIndex` once for every `Record2` whose `height == 1`. Nothing here ties those two counts together. If they differ, the index runs past the array. I could try to keep `lineCount` in sync wherever items are added, but counting the `height == 1` items right before allocating is local and can't drift. So I size the array as that count plus one.

The loops in these methods and in `draw` use `byte` counters compared against `items.size()`. Past 127 items a `byte` wraps to a negative value. That gives a negative index into `items`. I make all of them `int`.

Tests should check that "#S a #E" followed by text still drops the "#E". A segment followed immediately by "#S" should keep the second segment colored. The end-of-text case should keep its current behaviour. I also want a case where the number of line-start items differs from `lineCount`, and a text with more than 127 items passed through splitting and `draw`.